The shape interface carries a second set of property accessors (border angle, border spacing, border reset, flags, grid ratio, grid offset, polynomial degree, text scale) that duplicate properties already reachable under other names. The edit and property-dialog code mixes the two sets, so one stored value appears under two names and it is hard to tell which fields a dialog really reads and writes. I want each shape property reachable by one name only, with the property dialogs loading and saving exactly the same values as before, so the interface is smaller and the dialog round trips are easier to check.

Right now the dialog handlers go through the alias accessors on StyledObject. The formula editor (event 277 and the path that opens ParamEditDialog) keeps its unit type in getPolynomialDegree/setPolynomialDegree. The line-width conversion in applyProperties branches on that value: 1 sends the width through angleToRadiansRaw, 2 converts a display length to document units, and any other value leaves it unchanged. The group-state block uses setBorderReset, setBorderSpacing and setBorderAngle. The text-state block uses setTextScale. The fill-state block packs preview, smooth and animated into bits 0 to 2 of getFlags. The grid blocks for 524288 and 524289, and their partner shapes, store ratio and offset through setGridRatio and setGridOffset.

These names look like second labels for storage that the interface already exposes as getLineJoin, isAligned, getSkewAngle, getPivotX, getRevision, getAnchorIndex, getGapValue and getWeightValue. So I plan to remove the alias pairs from StyledObject and point every caller at the primary accessors. I prefer this to keeping both sets and marking one as deprecated, because two names for one field is what makes these handlers hard to reason about. A compile error at each leftover caller is the quickest way to find them all. I do not want a shim that lets the old names linger.

Before I trust this, I need to check every implementing class and confirm that each removed accessor actually read and wrote the same field as its replacement. If any pair had separate storage, this switch would change what is persisted. The types also have to line up. The flags and the unit type are ints, and the old text scale was an int, so getAnchorIndex, getLineJoin and getRevision should be ints too. Border spacing and border angle were floats, so getSkewAngle and getPivotX should be floats. Grid ratio and grid offset were floats, and getGapValue is already cast to int when the fill index is loaded, which fits a float.

getGapValue is the one that worries me most. The fill-state block already stores the fill index there, and after this change the grid blocks write the ratio into it as well. That is fine only if the fill-state path and the grid paths never apply to the same shape. That probably holds because they hang off different ven values, but I need to verify it in the shape classes. The bit handling for flags stays the same: only bits 0 to 2 are rewritten and the other bits of the old value are kept, now read from and written to the anchor index. For the grid partner loops, the same mapping must go into both the write-back and the load directions, or the partner shape ends up out of step.

Other places need changes too. Every implementation of StyledObject has to drop its alias methods or stop overriding them. Any other caller of the removed names, outside these dialog handlers, needs the same rewrite, and the compiler will point those out. Some comments that still talk about the polynomial degree deserve a look so they do not describe a name that no longer exists.

Tests should cover a round trip through each dialog: load a shape's values into the dialog state, apply them back, and check that border, text, fill, grid and formula fields come back unchanged. The tests should also check that a flags value with high bits set keeps those bits. For the line width, they should check that unit types 1 and 2 still take the angle and length conversions and that other values pass through unchanged. For grids, they should check that the partner shape receives the same ratio and offset.